Starting a cast presentation during a meeting currently changes only the cast state and the offered actions; nothing actually appears on the cast device's screen. When presenting, the device's display should show the meeting's current primary medium (screen sharing or an attendee's video) over a blank background. It should follow the media toggle, and it should disappear when the presentation stops, the cast connection drops, or the session ends. Without this, "presenting" is a label with no picture behind it. Tests should cover what the external display shows through each of these steps.

Today CastSessionController works out its state in doUpdateState from the cast state, isPresentationEnabled and CastPresentationMedia. It commits STATE_AVAILABLE or STATE_PRESENTING together with the matching actions, and it re-runs this whenever the media or the cast state changes. Nothing in that path touches a display. The existing test, thePresentationFollowsTheMeetingsScreenSharingAndVideo, only asserts the media list and the cast state and actions, so it passes even though nothing is ever drawn.

A cast device's screen shows up to Android as a secondary display in DisplayManager.DISPLAY_CATEGORY_PRESENTATION. The platform's way to draw on such a display is an android.app.Presentation. I'll add a small CastPresentation that holds a FrameLayout with a blank background as its first child and the primary medium in front of it. Setting its media property replaces everything after that first child. Keeping the background at index 0 gives a fixed back-to-front order that a test can read.

The controller already recomputes state on every relevant change, so doUpdateState is the natural place to reconcile. It will call updatePresentation(state == STATE_PRESENTING) on every update. When presenting, that method takes the first presentation display. It rebuilds the Presentation if the current one isn't showing or sits on a different displayId, so a new cast display or a dismissed dialog gets replaced. In all cases it pushes primaryMedia into it. When not presenting, the target display is null, so any existing presentation is dismissed and cleared. destroy() also calls updatePresentation(false), which stops a presentation from outliving the session. I prefer this over creating and dismissing the dialog inside performAction: disconnection arrives through the CastStateListener, not through an action, and only the central state computation sees both paths.

There are edge cases. If presenting starts with no presentation display present, firstOrNull gives null and nothing is shown. A later update can pick the display up once it appears. MEDIA_NONE leaves only the background. Setting the same medium again is a no-op, so the views aren't rebuilt on unrelated updates. The toggle action swaps primary and secondary, so the presentation follows primaryMedia without any extra handling.

For the test, I'll move the setup out of the existing test into a join() helper: the session start, the RECORD_AUDIO grant, joining attendee "al" and enabling his video. The helper returns al's id so a new test can also turn on his screen sharing. I also want a presented() helper. It finds the last shown CastPresentation through ShadowDialog, returns null unless it is showing, and otherwise returns its displayId followed by the simple class names of its layout's children.

The new test adds a Wi-Fi display with ShadowDisplayManager.addDisplay using type 3, the hidden Display.TYPE_WIFI, which places it in the presentation category. It then starts presenting and expects that display with the blank background and SessionScreenSharingView. After a toggle it expects SessionVideoView. After stop it expects null. After starting again and switching the cast state to NOT_CONNECTED it expects null again. That pins down the display chosen, the view order, the media toggle, and teardown on both stop and disconnect.